The provider that assembles the shared background executor and its dependent handlers checks for nulls through an unclear helper, androidx.activity.l_2.l, and through bare getClass() calls whose return value is thrown away. Both hide what the code means. The null checks should read plainly as null checks using the standard library. Any checks that serve no purpose should go, so the wiring is easier to follow and maintain.

Inside oo0, the provider fetches the background executor ya0.a and the scheduled executor ya0.b. Before each one is handed on, it calls androidx.activity.l_2.l on it. Nothing in the name says what that helper does; from how it is used it is probably a null guard. The method also calls getClass() on interstitialFactory and interstitialHelper and discards the result. That is a roundabout way to fail fast on null. Both objects are dereferenced right after anyway, on interstitialFactory.b and interstitialHelper.c, so those calls add nothing. I will replace the helper calls with Objects.requireNonNull, which needs a java.util.Objects import, and drop the two getClass() calls.

The helper's body still needs a check. It should throw on null and do nothing else, so that the repeated guard on background and the one on scheduled keep the same effect. I am keeping the duplicated guards rather than merging them, to avoid reordering anything. A test should confirm that the provider still builds a51 with the shared background executor, and that a null executor still throws NullPointerException before construction. Other files drop similar getClass() idioms and probably need the same review.